The preload task and callback classes around the reward video adapter keep their state in fields with meaningless names such as this$1, val$a, val$b and a_3. Readers cannot tell which string is the request id and which is the unit id. Give these fields descriptive names so the preload paths can be read and changed safely, with no change in behaviour.

BigTemplatePreloadTask holds a CampaignLoadCallback in this$1 and the request id, unit id and campaign list in val$a, val$b and val$c. run() reaches the adapter through this$1.this$0 and calls loader.preload with placementId, val$b, val$a and val$c. The argument order and the constructor's parameter names are the only clues that val$b is the unit id. Those clues are fragile, because BigTemplatePreloadResultHandler also reads val$b from the task when it calls handleLoadError. I am renaming the fields to callback, requestId, unitId and loadedCampaigns. The constructor parameters get the same names, and run() goes through callback.adapter. The preload call order stays as it is.

I am doing a plain rename rather than replacing the fields with accessors. It keeps each class as small as it is now and changes only names. The rename has to land together with the other files. CampaignLoadCallback's this$0, val$b and a_3 become adapter, campaign and metricsReport. The result handler's this$2 becomes task and its chained accesses become task.unitId and task.callback.*. CampaignPreloadTask gets the same treatment. No logic changes, so the main check is that everything compiles. A test should confirm that preload still receives unitId before requestId.